The vehicle loan chat has no test for the old-car path. When a user picks a four-wheeler, marks it as an old car, and then chooses the year of manufacture from the dialog, nothing checks which years the dialog offers or what the chat shows back. I want a flow test for this. It should confirm that the year list starts with the current year and that choosing it posts a bubble reading the "date of manufacture is" text followed by that year. Without it, a regression in the year picker could go unnoticed.

The existing flow tests in this class move through a chat in two ways. Free-text answers go in through `onDetailsSubmittedChecked` on the `LoanChatAdapter`, with the value and the bubble position. Choice bubbles are opened with the `tap` helper, which returns the bubble's dialog, and the test clicks views inside it. For the vehicle chat I can answer city, gender and date of birth at positions 3, 5 and 7. Then I tap bubble 8 and pick `fourwheeler`, and tap bubble 10 and pick `oldcar`. That should bring up the year-of-manufacture bubble at 12, whose dialog holds the `spYearOfManufacturing` spinner.

The year list depends on the clock, so hard-coding a year would make the test fail once the calendar rolls over. Instead I compute the current year with `Calendar` and compare against that. I select index 1 rather than 0 because the first entry is probably a prompt placeholder, with the newest year right after it. I still need to check how the spinner's adapter is built to confirm this. After `setSelection`, I idle the main looper so the spinner's selection listener actually runs before I click the dialog's `button`. Otherwise the confirm handler might read a stale value.

For the assertion, the reply lands in the vehicle-specific item list. So I cast the adapter to `VehicleLoanAdapter` and read `chatItems4` at position 13, the slot after the year bubble. I expect its text to equal `date_of_manufacture_is`, a space, and the year. The test needs `Spinner`, `VehicleLoanAdapter` and `Calendar` imports. No production code should need to change for this.